When the user picks city 274 from the other-city grid, SYRecommend.cityId_ is never set, so recommend content in that city's SY screens can come from the wrong city. Picking 274 should set every city id that the SY classes read, the way 278 does.

Today the click handler in the city grid switches on item.cityId. Each case sets some static ids and then opens a fragment, adding it to the back stack. For 274 it sets SYExperts.cityIdTwo and SYBusiness.temp_CityId and then opens SYCityFragment. It never touches SYRecommend.cityId_. So that field keeps whatever an earlier choice left in it, probably the login city or the last city opened. 278 already sets all three ids. I'll add SYRecommend.cityId_ = 274 to the 274 case and leave the other cases alone.

The comment above the switch says 274 behaves like 267, using temp_CityId instead of cityId_. That stops being true, so I'll reword it to group 274 with 278 as setting all three. I'm not changing 267 now. It probably has the same gap and still needs a look.

A test should open 274 after another city and check that SYRecommend.cityId_ is 274.